The delete-order confirmation on the order list uses its own ad hoc buttons: a generic "Confirm" that closes the dialog and starts the delete, and a "Cancel". They behave and read differently from the order list's existing bottom-bar and filter-tab controls, which are meant to drive this dialog. The confirm action also leaves the chosen order selected after the dialog closes. The dialog should use the order list's own delete and cancel controls. Confirming should read "Delete", close the dialog, forget the selected order, delete it and reload the list. Cancelling should just close the dialog.

Today, when `deleteDialog` is true and `deleteTarget` holds an order, the `AlertDialog` builds two `TextButtonLine`s inline. The confirm button sets `deleteDialog` to false and launches `viewModel.deleteOrder(order.id, viewModel.requestVersion)` in `viewModelScope`. The dismiss button only sets `deleteDialog` to false. `deleteTarget` is never cleared. The delete logic also lives in the screen, apart from `OrderListBottomBar` and `FilterTabsContent`, which already exist for the list's actions. I want the dialog's buttons to be those components: `OrderListBottomBar` with index 0 for confirm, invoked with `currentComposer`, and `FilterTabsContent` with index 1 for dismiss. Each gets the `deleteTarget` and `deleteDialog` states.

The bottom bar's click goes through a small callable, `BottomBarSlot`. It reads the target as an `Order` and returns early if there is none, so a stale click does nothing. It then closes the dialog, nulls the target, and for kind 0 calls `deleteOrder`. Any other kind goes through `repository.cancelOrder` and refreshes on success. Moving the coroutine there means the screen no longer needs the `viewModelScope`, `launch` and `deleteOrder` imports. Two other fixes are needed for this to build. `OrderListBottomBar`'s constructor must call `super(2)` first. `FilterTabsContent` must import `kotlin.jvm.functions.Function0` rather than `g6.Function0`. I will update the KDoc to say which component backs each button.

The visible label changes from "Confirm" to "Delete", so the jobs test can't tap "Confirm" any more. A plain tap on "Delete" would hit the order card's button, which comes first in the tree. The test should find the dialog node, walk up from its "Delete" text to the nearest clickable ancestor, click it and settle. It should then check that the order number disappears from the list within the existing wait.